DreamEditAct extends BaseAppMVPActivity as a raw type, and its injectDependencies returns only the generic ViewContract.Presenter. The activity's presenter type is therefore lost to the compiler. It should declare HonorInfoPresenter as its presenter type, matching the other MVP activities, so presenter use is type-checked.

DreamEditAct extends BaseAppMVPActivity without a type argument. It overrides injectDependencies to return ViewContract.Presenter, even though what it hands back from providePresenter is meant to be an HonorInfoPresenter. With the raw supertype, anything the base class exposes about the presenter is probably untyped here. Using it as HonorInfoPresenter would then need casts, and raw-type warnings remain. I'm parameterizing the base as BaseAppMVPActivity<HonorInfoPresenter> and narrowing the override's return type to HonorInfoPresenter. Java allows the narrower return type as a covariant override.

This depends on providePresenter actually returning HonorInfoPresenter or a subtype, which I still need to check. The same conversion is happening across the other MVP activities, so the base class's generic bound has to accept HonorInfoPresenter. The import of ViewContract may become unused. Behaviour stays the same. The main thing to pin down is that the project compiles and that the activity's result extras "isContentChanged" and "dreamContent" still come back to the caller as before.